On the failed-updates screen, tapping upload hides the upload button for the whole batch. If compressing or preparing any item fails, the error is only printed to the log, the button stays hidden, and the user gets no feedback and cannot retry without leaving the screen. A failure should bring the button back and show a visible "compression failed" message so the user can try again.

Right now the upload click checks the network once, hides `upload` to block a second start, and spawns one thread per pending row, each calling `compressionData`. Inside, a `FileNotFoundException` or a `DbException` (raised around the database work before `mService.asyncMultipartUpload`) is only `printStackTrace`'d. The thread's own catch-all does the same. So any failure leaves the button gone and the user uninformed. I'll add one private helper that restores the button and shows a long toast reading "压缩失败". It gets called from all three catch sites. Because those catches run on worker threads, the helper must wrap its work in `runOnUiThread`.

I'm not trying to track per-batch state or count failures across threads. If several items fail, the button is set visible more than once and several toasts show, which is harmless. It does mean the button can come back while other threads are still working, so a retry might overlap them. I'll update the comment next to `setVisibility(View.GONE)` to say a failure re-shows the button. A test should force a missing file or a DB error and check that the button becomes visible and the toast appears, without any crash from calling the UI off the main thread.